The phone login screen has two problems. First, the default area code label can show the wrong country: a configured code such as "+1" also picks up entries containing "+12", and whichever of those comes last wins. Second, the "get code" countdown keeps running after the fragment's view is destroyed, so it can still drive a button that is no longer on screen. The label should show only an entry whose code exactly matches the configured one. When the view goes away, the countdown should stop, so a fresh view starts with an enabled button.

Today the fragment walks ApiUrls.COUNTRY_CODES and sets areaTextView for every entry where area.contains(areaCode) is true. There is no break, so the last match wins. Because this is a substring test, "+1" matches "+12" too, and a longer code can quietly override the intended one. I'll match on the end of the entry instead, requiring it to end with a space followed by the code. That way "US +1" matches but an entry ending in "+12" does not. This assumes the entries are formatted as a name, a space, then the code, which I should confirm against the table. If there is no match, the label still keeps its layout text. I'm keeping the last-match-wins loop rather than adding a break, because exact matches should rarely tie. The same substring test exists in RecoverPwdFragment and BindPhoneFragment, so those need the same fix.

The countdown is an anonymous CountDownTimer that is started and never kept, so nothing can cancel it. After onDestroyView it keeps ticking and eventually calls resetGetCodeButton(originWidth) on the old view. I'll store the timer in a field and cancel it in onDestroyView, after dismissAreaPopup, with a null check because the user may never have requested a code. RecoverPwdFragment has the same leak. A test should check that "+1" selects the "+1" entry and not a "+12" one, and that recreating the view stops the timer and leaves the button enabled.